The hybrid login service identifies authentication sources and roles by bare numbers. 0, 1, 2 and 3 stand for local, LDAP, RADIUS and TACACS+. 255 means "not yet decided". 1 also doubles as the default role for newly created remote users. Anyone reading the login flow or the code that picks a login service for a stored user has to know these mappings by heart, and the same numbers mean different things in different places. I want the code to say what each value means while stored values and login behaviour stay exactly as they are today.

The login method starts with `authType` set to 255, a sentinel the comment says is never written back. It then tries the local service when local auth is enabled and the user is local, and sets `authType` to 0. Otherwise it goes on to LDAP, RADIUS and TACACS+ in turn. Each remote branch does the same three things. If no user exists, it calls `_um.createRemoteUser(username, N, groups)` with N being 1, 2 or 3. It gives a new user role `Roles.getRoleStr(1)`, or uses the stored role for an existing one. It records `authType = N`. Further down, a switch on `u.getAuthType()` maps 0 to `_lls`, 1 to the LDAP JAAS service, 2 to RADIUS and 3 to TACACS+, with everything else returning null.

The trouble is that two unrelated meanings of the number 1 sit on adjacent lines. In `createRemoteUser(username, 1, groups)` it is the LDAP auth type. In `Roles.getRoleStr(1)` it is the ordinary user role. A reader can easily take these as the same value. The RADIUS branch even carries a comment spelling out "1 for LDAP, 2 for RADIUS, 3 for TACACS+". That comment is a sign the literals don't explain themselves.

I'll use named constants on `User` for the auth types: `AUTH_LOCAL`, `AUTH_LDAP`, `AUTH_RADIUS`, `AUTH_TACACS`, plus `AUTH_NOTSPECIFIED` for the initial sentinel. For the role I'll use `Roles.USER`, which `UserManager` is also adopting for `createRemoteUser` and `Roles.ADMIN` for the default administrator. The alternative the code hints at is pushing the branch-specific values into each service object. That is a larger redesign, and it wouldn't fix the role/auth-type confusion. Constants are the smallest change that makes every literal self-describing. If any of these constants don't exist yet, they need defining. The switch uses them as case labels, so they have to be compile-time `static final int` values, not an enum or instance fields.

The values must not drift. Auth types are persisted on the user record and read back through `getAuthType()`. So `AUTH_LOCAL` through `AUTH_TACACS` must stay 0 through 3, or existing users would be routed to the wrong service or get null from the default branch. `Roles.USER` needs to stay 1 so new remote users keep the same role as before. `AUTH_NOTSPECIFIED` is never stored, but it must not collide with any real auth type. Otherwise the later checks on `authType` after the service attempts could mistake "nothing succeeded" for a real source. Keeping it at 255 avoids that. The RADIUS comment still lists the numerals. It stays accurate only as long as those values hold.

Beyond this file, `UserManager` already switches its role and password-validation literals to `Roles.USER`, `Roles.ADMIN` and `User.PASSWORD_ERROR`, so the two files move together. Other places that compare against raw auth-type or role numbers probably exist elsewhere, such as UI code or persistence mapping. Those still need a look so the constants are used consistently, though leaving them alone wouldn't break anything as long as the values are unchanged.

A test should pin down behaviour, not spelling. Logging in through each remote source with an unknown username should create a user whose stored auth type is 1, 2 or 3 respectively, with the plain user role. An existing user's role should be kept. The service lookup should return the local, LDAP, RADIUS or TACACS+ service for stored values 0 through 3 and null for anything else. A disabled account should still be refused before any service is tried. The same tests should pass before and after the rename.